The fleet screen's summary row is misleading. Its "Pohyb dnes" and "Events 24h" cards both show the same events-today number, and nothing tells the operator how many edge servers are online or how many devices are on the network. A failed refresh also says nothing: the old data stays on screen and the user cannot tell the reload failed. The summary should show cameras, edge servers online and network devices. Errors and status from a sync or reload should appear above the list while it stays visible. The user should be able to start a sync from the screen.

Right now FleetScreen reads vm.error and shows the full-screen ErrorState only while vm.overview is null, which is correct for a first load. Once an overview exists, the error has nowhere to appear, so a failed reload is silent. The summary is built by FlowRowSummary from three strings. Two of them are overview?.eventsToday, so "Pohyb dnes" and "Events 24h" can never differ, and the motion label is wrong. That is a mapping bug, and what operators actually need is edge and network device counts.

I'll keep the full-screen error branch exactly as it is, only reading the renamed vm.errorMessage. Inside the list, I'll add optional items keyed "err" and "ok" for vm.errorMessage and vm.statusMessage, and then an always-present "sync" item, all above the "Edge servery" header. Stable keys keep the LazyColumn from shuffling rows when the messages appear or disappear. A snackbar would also work, but a snackbar goes away and is easy to miss. An item in the list sits next to the sync action it refers to, which is the point. For the summary, I'll hand the whole overview?.summary to a small item composable instead of pulling fields inline here, so a null summary shows placeholders in one place. FlowRowSummary gets honest parameter names: cameras, edgeServers, networkDevices. It and EdgeCard become internal so other code in the module, probably tests or previews, can reach them.

This depends on the view model exposing errorMessage, statusMessage and a sync entry point, and on the overview model carrying a summary with these counts. I still need to check those and every other reader of vm.error. Error and status can both be set at once. If both are showing, I want the error first, and the view model should probably clear the status when a new error comes in.

Tests should cover three cases. With no overview and an error, only ErrorState shows. With an overview and an error, the list renders with the error item above the sync action. The three summary cards show the labels "Kamery", "Edge online" and "Zařízení v síti" with distinct values, and "—" when the summary is missing.